ProductAttributeSearchActivity's view-binding class calls its cast and find helpers through an import, unnamed.ViewUtils, that doesn't belong to the ButterKnife runtime the rest of the binding uses. The binding should rely only on ButterKnife's own helpers so the class builds and binds the toolbar and wrapper view consistently with the other activity bindings.

Right now ProductAttributeSearchActivity_ViewBinding imports unnamed.ViewUtils and uses its castView and findRequiredView to assign target.mToolbar and target.mLnWrap. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The ViewUtils helper, whose package name is unclear, is a separate dependency. ButterKnife's internal Utils has the same findRequiredView and castView signatures, taking the view, id, description string and class. I'm switching the import to butterknife.internal.Utils and changing the two call sites. I'm not adding a wrapper of my own, because the generated-style binding code should match what ButterKnife expects. ProductAttributesActivity_ViewBinding gets the same swap for its three fields.

The resource ids stay as they are. R.id.toolbar still comes from com.cardtek.softpos.R, and ln_wrap is still fully qualified to net.teltaza.kiotviet.touch.R. I should check that unnamed.ViewUtils has no other callers before anyone removes it. A test should inflate the activity and confirm that both fields are non-null, and that a missing view produces the ButterKnife required-view error.